Several Robolectric tests wait for a specific toast by checking that it is the latest one shown. If another toast follows before the check runs, the wait never sees its text and the test can stall or fail spuriously. The wait should succeed whenever the expected message has been shown.

Right now every idleUntil condition that waits for a toast compares the expected message against ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the most recent one. If the code under test shows a second toast, such as a follow-up status or an error from a parallel request, before the predicate is polled, the condition can never become true. The test's correctness then depends on the order of toasts rather than on whether the message appeared. ShadowToast.showedToast(text) asks the real question, whether any toast with that text was shown, and MutualHelpTest already uses it in an assertFalse. I'll switch every such wait to it across the test classes that use the pattern, including the TestSteps.idleUntil call sites.

Where a test still needs the latest toast, it keeps its explicit assertEquals on getTextOfLatestToast, as AccountFragmentTest does after each wait. That check stays strict, and only the waiting becomes order-independent. One edge case matters. showedToast also matches a toast shown earlier in the same test. A wait for a message that already appeared, such as a repeated "保存成功!", would return at once. I'll check that no test waits twice for the same text.